When a video comment request fails on the home feed, the failure is treated as a video playback error, and only parameter errors are reported. Comment failures should be reported as comment errors in general and handled as comment problems in the current feed fragment, not as broken playback.

At present HomeFragment subscribes on the main thread to VideoCommentParamErrorEvent. It forwards the event to the current feed fragment's onVideoPlayError. So a comment-parameter problem goes through the video playback error path. That is probably why the feed shows playback-failure behaviour when the real problem is in comments. The event's name also limits it to parameter errors, while other comment failures likely need the same handling.

I am replacing the event with a broader VideoCommentErrorEvent. The handler will call a dedicated onVideoCommentError on ArticleRecentFragment. I am not adding a branch inside onVideoPlayError, because that would keep the two concerns tangled. The null check on getCurrentFeedFragment stays, so nothing happens when no feed fragment is active. I am keeping the handler method name as it is. Elsewhere, every poster of the old event needs updating, and ArticleRecentFragment needs the new method; both still need a look. A test should check that posting the new event reaches onVideoCommentError and never onVideoPlayError.